After a seat top-up is paid, the success window can reach this flow with no known subscription expiry, for example when the earlier value was never loaded. The flow should accept a missing expiry and still show, then update, the "seats added" success window. It should also build that window with the renamed argument that seatsAddedSuccess now expects.

Today awaitSeatsAdded takes knownExpiry as a non-null String. After the payment settles, it fetches the fresh subscription through activity.freshSubscription. It then swaps the shown SuccessModalData.SeatsAdded for a result from seatsAddedSuccess, passing isPurchase = true. If a paidWith answer arrives later, it swaps once more and rebuilds the old value from the same inputs so the swap matches. Callers that have no expiry cannot use this path, so I make the parameter String? and pass it straight through. seatsAddedSuccess then has to handle null, and I still need to check that it does.

The flag on seatsAddedSuccess is being renamed to settled, so every call here uses settled = true. That includes the rebuilt "old" value, which must stay identical to what was swapped in, or the second swap will not find its target. A test should pin down three things: a null expiry still produces the first swap; a null or missing paidWith leaves that first window as final; and a paidWith answer replaces exactly the earlier window.